The devtools and settings factories, such as IncomingKeyRequestPagedController_Factory, still import DaggerProvider and ProviderFactory from the `unnamed` package. They should use the Provider and Factory types from `dagger.internal`, like the rest of the dependency wiring, so these classes keep matching the contracts the component expects.

Right now IncomingKeyRequestPagedController_Factory implements ProviderFactory and stores a DaggerProvider for the VectorDateFormatter. Both types come from the `unnamed` package. The constructor and the static create method take that same DaggerProvider. The class comment says each get builds a new controller around the formatter the provider returns, and that a cast fails with ClassCastException if the binding yields another type. None of that behaviour needs to change. Only the types the class is written against are wrong: they should be dagger.internal.Factory and dagger.internal.Provider.

So I swap the two imports, change the implemented interface to Factory, and change the field, constructor and create parameter types to Provider. The get body stays as it is. This class uses raw types, so I keep it raw and do not add generics, unlike SharedKnownCallsViewModel_Factory. The sibling factories (GossipingTrail, AccountData, KeyRequestViewModel, the fragments) need the same swap. So does the KeyRequestViewModel comment that names ProviderFactory. A test should check that create accepts a Provider, and that get calls the provider each time and returns a new controller each time.